Across the app, click and flow tracking still goes through the logger's old event-logging call. The logger now reports these as click flows, and the TPO56 screen should report its "开始答题" and "返回" events that way too, the same as the other activities. Its helper classes should also follow the current naming. Tracking that comes from different call sites should stay consistent.

In TPO56Activity, the prompt setup hides promptImageView, shows a disabled promptSeekBar, and posts a delayed task 500 ms later that prepares the player. It then logs "开始答题" with category "1" and tpo.title through logger.logEvent. The back handler pauses and releases seekBarPlayer, logs "返回" the same way, and finishes the activity. The loading view wires loading_btn_load and tpo_btn_back to listener classes. The logger call is being moved to reportClickFlow everywhere: the gold, exam, practise, reviser and TPO34 sites all change the same way. So this activity has to follow, or it will log through a different path from the rest.

The rename is mechanical and the arguments stay the same: the activity, "1", tpo.title, and the same Chinese labels. I also want the helper classes named for what they do. The delayed Runnable only initialises the player, so I call it Tpo56PlayerInitTask and keep the 500 ms delay. The back listener becomes Tpo56BackClickListener2. Those classes need renaming or creating to match. Other activities now use updateHandler rather than handler, so I should check whether the init task does too, since SeekBarPlayer.setHandler must be called before create. A test should confirm that starting and leaving TPO56 each report exactly one click flow with category "1" and the tpo title.